Some code here still passes bare magic numbers where the platform or library has named constants: a huge negative long for an unset duration, and 0 for toast length and preference mode. The values should read as what they mean, so the code is easier to review and maintain, with behaviour unchanged.

In TransferDispatchRunnable, contentDuration starts at -9223372036854775807L. The comment beside it already says this stands for C.TIME_UNSET, and it stays that unless a discontinuity position is resolved later. The error branch casts target to BaseTransferActivity and shows a Toast of "" + error with a raw duration of 0. Both literals are correct but opaque. I'll import androidx.media3.common.C and use C.TIME_UNSET, and pass Toast.LENGTH_SHORT. Both constants have the same value as the literals they replace, so nothing changes at runtime. I'm not adding my own constant, because the library ones already exist and the comment points to them.

The same cleanup applies in ProfileActivity, where getSharedPreferences takes 0 and becomes MODE_PRIVATE. Other files with the same pattern still need a look. No new tests are needed beyond confirming that the project compiles and existing tests pass. The behaviour is unchanged, including a null error still showing the text "null".